Several methods and an inner class in the wallpaper gallery activity have names that say nothing about what they do: the storage-permission check, the Play services check, the two "show result screen" handlers, the stream-to-file copy, the directory-creation helper and the background image loader. This makes the click handling and permission flow hard to follow and easy to break. Please give these members descriptive names that match their behaviour, with no change to what the app does, and keep the existing directory-helper unit test passing against the renamed helper.

The activity already works; the trouble is reading it. The click handler for R.id.glory calls tanish() and then sabarinathan(), the image setter ends in provinces(), the Firebase block is gated by outputs(this), and images load through an inner AsyncTask named detector. Nothing in those names tells me that tanish() checks WRITE_EXTERNAL_STORAGE, that outputs() compares the Play services result with ConnectionResult.SUCCESS, or that provinces() and sabarinathan() update the "waterfront" preference and open the reads screen. The doc comments help, but callers only see the names, so I want each name to state the behaviour.

The plan is a pure rename. tanish becomes hasStoragePermission, outputs becomes isPlayServicesAvailable, provinces becomes showSetResult, sabarinathan becomes showDownloadResult, reflective becomes copyToFile, melting becomes ensureDirectory, and detector becomes ImageLoadTask. I also rename the local Intent perspectives to resultScreen in both result methods, and in ensureDirectory the local variable currently called File, which shadows the java.io.File type, becomes dir. That last one matters most for readability, because File.exists() on a variable reads like a static call. I could go further by moving these helpers into a separate utility class, but that would change visibility and call sites beyond this activity for no behavioural gain, so I keep them where they are and only change names. I also leave the activity class beau, the reads screen, the SharedPreferences keys such as "waterfront" and "neighbour", and the log tags alone; the class names are probably referenced from elsewhere, and the keys are persisted data, so renaming them would change behaviour.

The renamed inner class touches more than its declaration. The loadTask field type, the static setLoadTask(beau, ...) parameter type, the constructor, and the cast in the launch code where the task is created with execute(position) all have to follow. setLoadTask is static and package-visible, so it still needs a look for any caller outside this file. Likewise showDownloadResult has three call sites: both branches of the R.id.glory case and the pendingAction == 1 branch in the permission-result path. hasStoragePermission is used in both the glory and corner cases. Missing any of these is a compile error, so the compiler catches it, but it is still worth grepping for the old names in case anything references them by reflection or in strings.

Behaviour has to stay exactly the same. ensureDirectory still returns true when the path already exists or mkdirs succeeds, and false only when mkdirs fails, logging the same message. isPlayServicesAvailable still returns true only on SUCCESS, and the Firebase setup is still reached only in that case and only when isNetworkAvailable() is true. copyToFile still creates the parent folders and the file before copying, and saveImageToDownloads still returns true after the copy or false on IOException.

Outside this file, the only known user of the old public names is the gallery test, which calls beau.melting directly. Since ensureDirectory is public static, that test must switch to the new name, and I rename the test method to match so it reads as describing the helper it covers. Other public renames such as hasStoragePermission, isPlayServicesAvailable, and the two result methods probably have no external callers, but I will search before assuming so.

The test should keep pinning down the directory helper's contract: it returns true and leaves a directory behind when creating nested folders under the cache; a second call on the same existing directory also returns true; and when a regular file sits where a parent directory would be needed, mkdirs fails and the helper returns false. Nothing else needs new tests, since nothing else changes behaviour and the compiler checks the remaining renames.